The JSON model classes, including SearchFilter in the store locator, mark their fields with an annotation of unclear meaning, `b_2` from `sd`, instead of Gson's standard serialized-name annotation. Readers can't tell how fields map to JSON keys. Each model should use the standard annotation, with the same key names and the same runtime behaviour.

Right now SearchFilter imports `sd.b_2` and puts `@b_2("...")` on label, inputType, attributeCode, maxQueryLength, title and options. The name tells a reader nothing, and it ties the models to that package rather than to Gson. Many sibling models follow the same pattern: SearchTerm, FilterOption, SuggestTag, TermsResponse, the token and gift request/response classes, TextItem, CodeLabel and LabelValue. I'm changing all of them together. Some of those files use fully qualified `@sd.b_2` or the `@field:` use-site target. Those should become `com.google.gson.annotations.SerializedName`, and the `@field:` target stays where it already is.

Every JSON key string has to stay exactly as it is. That includes oddities like "maxQueryLength" remaining a String and the capitalized "RequestPayload". Field types and defaults don't change either. Afterwards I'll search for any remaining `sd.b_2` references, and I'll consider whether `sd` is still used at all. A round-trip test should deserialize a sample filter JSON and check that each field is populated and that options are parsed into FilterOption items.